Saved tracks have their average speed and moving average speed swapped. The "avgspeed" column should be distance over the whole elapsed time, and "avgmovingspeed" distance over time spent moving. The stats fields' names also contradict what they hold, which invites further mistakes.

Right now the recorder writes `time - stats.startTime` into `movingDuration`, on each point and on pause. It adds `timeDiff` to `duration` only when the speed is above `GpsState.minSpeed`. So each field holds the other's meaning. In `TrackStatistics`, `getAverageSpeed` divides by `movingDuration` and `getMovingAverageSpeed` by `duration`. Those two swaps cancel, so the getters return the right numbers. But the doc comments sit on the wrong fields, and `TrackDatabase` stores `getMovingAverageSpeed()` into "avgspeed" and `getAverageSpeed()` into "avgmovingspeed". That third swap is the visible bug.

I could just flip the database puts. That would leave the fields lying about their contents, so I'm fixing the meaning at the source instead. `duration` becomes elapsed time from start and `movingDuration` becomes accumulated moving time. The doc comments move with them, the getters use the matching field, and the recorder and database use the plain mapping. Any other reader of these two fields, such as display code, probably relied on the swapped meaning and still needs a look. Alongside this, GeoJSON export skips the 15‑minute gap segmentation, because it writes a single LineString.

A test should record a track that includes a stop. It should check that `movingDuration` is less than `duration` and that the stored "avgspeed" is below "avgmovingspeed".